The map's my-location layer shows the device's position even when the app has not been granted location permission. The location layer should get a fix only once permission is granted, the same as the app's own locate path. The tests should reflect this.

The location test already checks that locate() asks for no fix without permission. Now it also builds a Map with isMyLocationEnabled set, lets it settle, and expects aMap.map.myLocation to be null. So the map's location layer must respect the permission gate too. The gate itself lives elsewhere in the map code. I still need to look at exactly where the layer's location source is fed, so that it checks permission before passing on a fix.

Once that gate is in place, the nearby flow in NearbyTest breaks. It sets amap.location and expects the map to mark and list what is around. Without a granted permission, the map would get no position. So before opening HomeActivity, the test grants ACCESS_FINE_LOCATION through shadowOf(app). The location test grants the coarse permission, and that is probably enough for the gate too. The fine grant here keeps the nearby test plainly on the permitted path. The nearby test should still pin down marking, listing, filtering and opening a card with a fix present.